The injector suppliers in app.di2 implement a raw Factory whose get() returns a plain Object. The injector map has to be built by the standard dagger-android classes, so each supplier should say that it yields an AndroidInjector.Factory. Then callers and the map get type checking and no casts.

SecondIndexedSupplier implements the raw app.di.Factory, so get() is declared to return Object. It follows the IndexedSupplier scheme: explicit indices 0..12, and any other value gets the kind-3 provider. The classes it builds are moving to dagger.android.AndroidInjector.Factory. ComponentFactory, InjectorFactory and KindedProcessor now implement it with create(Object). ApplicationComponent's buildInjectorMap is also becoming a Map of Class to javax.inject.Provider of AndroidInjector.Factory, fed into DispatchingAndroidInjector_Factory. An Object-returning supplier no longer states what it yields there.

I will parameterise the class as Factory<AndroidInjector.Factory<?>> and narrow get() to return that type. The switch body stays as it is, since every branch already builds one of those factories. IndexedSupplier and SwitchingProvider get the same edit, and I keep the three in step rather than casting at the put sites. Whether Factory<T> fits the javax.inject.Provider value type needs a look. A test should check that get() for in-range and out-of-range indices returns an AndroidInjector.Factory, and a new instance each call.